The image preview dialog loads its picture through small wrapper helpers: one for the cache signature and one for the fade transition. These are being retired across the app, and the preview should rely directly on what the image library already provides. Cache invalidation and the cross-fade should keep working as they do today.

Right now ImagePreviewFragment builds its Glide request with load(imageUrl), an override to Target.SIZE_ORIGINAL in both dimensions, a signature of new AssetImageRequest(imageSignature), and a transition from ImageTransitions.defaultTransition(), and then loads into binding.previewImageView. Those two helpers live in packages like imagesignature and imagetransition. Other screens import classes with the same names from other packages, such as imagekeys, images, transitions and imageload, so there are several copies of this indirection across the app. Glide already covers both needs. ObjectKey takes any object as a cache key, and DrawableTransitionOptions.withCrossFade() gives a fade. That is why I'm replacing the calls in this file rather than merging the wrappers into one shared helper.

I'm passing the same imageSignature value into ObjectKey, so the key still changes whenever the signature changes. I'm assuming AssetImageRequest did nothing beyond wrapping that key, and I still need to check that. I also need to check whether the old default transition was a plain cross-fade or had a custom duration. The original-size override stays as it is. The other adapters and fragments are moving the same way. A useful test would confirm that a new signature reloads the preview and an unchanged one hits the cache.